The `register` method of `ComponentRegistrar` takes a parameter named `obj`. The name says nothing about what the method expects. Anyone reading the code or the override should see at once that the argument is a `RegistryConfig`. The parameter should get a meaningful name, and behaviour should not change.

Right now `register` takes a `RegistryConfig` called `obj`, casts it straight to `TypeRegistry`, and then edits the registry's `adapters` and `valueAdapters` maps, putting and removing entries under `StringAdapter.class`. The name `obj` is a leftover placeholder that hides what the argument is. I'll rename it to `config` to match its declared type. A more specific name such as `registry` is already taken by the local variable that holds the cast result. Renaming that local would be a wider change for no gain.

This is purely a naming cleanup. The cast, its `ClassCastException` for any non-`TypeRegistry` config, and the map updates all stay as they are. I'll leave the comment as it is, since it never names the parameter. Parameter names don't affect overriding, so the `TypeRegistrar` interface and its callers need no edits. I'm making the same kind of rename elsewhere: `str` becomes `name` or `key`, and `i` becomes `flags` or `index`. No new test is needed beyond the existing ones still compiling and passing.